The quiz-answer sync does not build against the current code. It reads the cloud array's size the old way and gets the test count and saved history from helpers that are going away. It should keep its behaviour while using the single-choice count and load tasks.

Today `syncQuizAnswers` returns early when `answerJson.length()` is zero or less. It then gets a test count through `DownloadTestCoroutine()` and stops if that count is positive. Next it loads history through `LoadHistoryCoroutine()` and returns on null. Finally it inserts the first ten entries on their own and the rest afterwards. The two helpers are being replaced by `SingleChoiceCountTask().count()` and `SingleChoiceLoadTask().load()`. The array returned by `cloudManager.getJsonArray` probably exposes `length` as a property now, but that still needs a look. I keep the same `async`/`await` shape so the control flow and the three early exits stay as they are. The `Number`-to-`Int` conversion of the count also stays.

The load result does not arrive typed, so I use a safe cast to `List<GameQuizSingleChoiceEntity>` under `@Suppress("UNCHECKED_CAST")`. A null result ends the task, and so does a non-list result. Because of erasure, the cast only checks that the value is a List, not what its elements are. A test should cover four things: an empty cloud array returns before the count runs; a positive count skips history; a null or non-list history ends quietly; a normal list goes through the ten-then-rest insertion.